The room booking details screen cannot yet express three user interactions as actions. Tapping the date row should lead to a date picker. The user should be able to ask to see the room's address on a map. And choosing start and end times should report how many half-hour slots lie between them. The view model needs these signals to react to each interaction.

The action hierarchy already has singleton actions built with a private constructor, a static instance and a call to super(null), for example the one just above the insertion point. Tapping the date row and asking for the room location carry no data, so I model them the same way, as SelectedDateFilter and LoadRoomLocation. The UI then dispatches a shared instance, much as the component creator now dispatches Dismissed.instance. The slot count does carry data, so UpdateSelectedIntervalsCount is a small value class holding an int count.

For the count action I write equals, hashCode and toString by hand so that two actions with the same count compare equal. That matters if the view model filters out repeated values or if tests compare dispatched actions. I store the count unchecked, so a zero or negative value passes through as is. Whatever produces the count should probably be checked for that. The view model and the component creator still need wiring to emit and handle these actions. A test should check equality and hashCode on count and that each singleton is the same object.